Two problems in the secure web-service request code. Multipart uploads end with an extra line break before the closing boundary, so the server probably sees a stray blank line at the end of the last part, which can corrupt uploaded file contents. Separately, when a request fails with a status code but the server sends no error body, reading the answer crashes. It should return an empty answer instead.

Before writing the closing delimiter, the multipart writer emits a bare CRLF and then TWO_HYPHENS + BOUNDARY + TWO_HYPHENS + CRLF. I still need to check the part-writing code, but if each part already ends its content with CRLF, that extra CRLF lands inside the last part. The server would then read one more line break as part of the field value or file bytes. I'll drop the lone CRLF and keep the existing comment about the closing delimiter as it is. A test should capture the written bytes and check that the last part's content is followed by exactly one CRLF before "--" + BOUNDARY + "--".

In getAnswer, 200 and 201 read the input stream and 204 returns "{}". Every other code wraps conn.getErrorStream() directly. HttpURLConnection may return null there when there is no error body, and then building the InputStreamReader fails with a NullPointerException. I'll read the stream into a local variable and return "" when it is null. That fits how the method already returns a string for bodiless 204 responses, and it is simpler than catching the exception. The doc comment should mention the empty-string case. Tests should cover an error code with no error stream returning "", an error code with a body returning the joined lines, and 204 still returning "{}".